The SDK style calls its brand colour "main colour", but the React bridge and the theme handed to the JS side speak of a "primary" colour. Hosts and screens should read one name for the same value. The colour exposed by `DialogStyle` should be called the primary colour, with its default unchanged, so native screens and the bridge theme agree on it.

Right now `DialogStyle` holds a `mainColor` field that defaults to 0xFF3F51B5 and exposes it through `getMainColor()`. `GroupInfoFragment` reads it in Kotlin as `style.mainColor` to tint the left compound drawable of both the message button and the disabled call button. The application's extra menu rows use the same value as their accent colour. The new bridge test expects the theme constant to read `color.primary` as "#3F51B5", so the style should name that colour "primary" too. I'm renaming the field and getter to `primaryColor` / `getPrimaryColor()`. I'm not adding an alias, because keeping two names for one colour is the confusion I'm removing.

Every caller of `mainColor` has to move over, or the build breaks. That covers the two tint calls here and the accent colour in the application menu, and I still need to look for other callers in the project. The tint logic, the disabled state and the 0.5 alpha on the call button stay exactly as they are. A test should pin down that the default primary colour is still 0xFF3F51B5, and that the bridge theme reports it as "#3F51B5".